The profile-modification screen (the `modifierProfileCcpnet2` fragment) has variable names that hide what they hold. The key fields are `pk` and `pr`. The SMS activation call is named `jsonObjectRequest` although it is a `StringRequest`. The typed SMS code sits in a local called `PaysResidenceClient`, is encrypted into `sPassword2`, and is then sent as "otp". The decrypted session id is called `se`. Each variable should be named for what it holds, matching the names other screens use, so this code reads without guesswork. Requests, header names, parameter keys and values must not change.

The fragment keeps two fields, `pk` and `pr`. `onCreateView` fills them from `RSA.getPublicKey()` and `RSA.getPrivateKey()`. Every header builder in the file then passes them to `RSA.encryptRSAversion2`. The error handlers pass `pr` to `RSA.decryptRSAversion2` when they read the "EtatSession" header. The first network call, to the `activationSMS` endpoint, builds a `StringRequest` but names it `jsonObjectRequest`. That name is then used for the retry policy and for adding it to the queue. None of these names tell a reader what the value is.

The worst case is the second request's parameter builder. It reads `code.getText().toString().trim()` twice, once into `Parms` and once into a local called `PaysResidenceClient`, which suggests a country of residence. That value is encrypted into `sPassword2`, which suggests a second password, and is then put under the "otp" key. So the typed SMS code travels through two names that both describe something else. The third request already gets this right: it encrypts the code text straight into a local named `sOtp`. Its `parseNetworkResponse` decrypts the "IDSession" header into `se`, writes it to shared preferences and assigns it to `session`.

I plan to rename `pk` to `publicKey` and `pr` to `privateKey`. `SouscriptionSicav` already uses those names, and the same cleanup is happening in `InfoImporterMesComptesFragment`. I will also rename `jsonObjectRequest` to `activationRequest`, the second request's `PaysResidenceClient` and `sPassword2` to `otp` and `sOtp`, and `se` to `idSession`. The code also invites a bigger step. The seven or eight near-identical `encryptRSAversion2` lines repeat in each request and could become one shared helper. I am not doing that here. It would change the structure of three anonymous request classes and make a behaviour change hard to spot. This pass stays purely about naming.

The edge cases are about scope. The three parameter builders are separate anonymous-class methods. A new `sOtp` in the second builder therefore does not clash with the existing `sOtp` in the third, and a local `otp` does not clash with the "otp" key string. I still need to check that nothing else in those scopes is already called `otp`, `idSession`, `publicKey` or `privateKey`. The fields must not be shadowed by locals that now share their names. Each `encryptRSAversion2` and `decryptRSAversion2` call has to keep the same argument order, with the public key before the private key. The map keys "otp", "CodeCanal", "CodeAbonne", "password", "IDSession", "AdresseIp" and "TypeCanal", the "EtatSession" and "IDSession" header reads, and the URLs all stay as they are. The third builder also has a call that encrypts `Parms` and throws the result away. I am only swapping its key arguments and leaving the call as it is.

Nothing outside this file should refer to these names. The key fields are package-private, though, so I will search the project for any other class that reaches `pk` or `pr` on this fragment before I rename them. The same sort of renames are being made in other screens, such as `sr` to `activationRequest` in `Reintialiser2Activity`, and I want the naming to match across them.

Volley requests built in anonymous classes are hard to unit test, so the main check is that the project compiles. After that, a run through the three steps of the flow should send the same parameter keys and read the same headers as before. If a test is written, it should record the params map of the second request and confirm that "otp" still holds the encrypted value of the typed code. It should also confirm that the session id taken from the response still reaches both the "IDSession" preference and the `session` field.